In the task selector screen, the task list can end up wrong or stuck. If the user searches or scrolls quickly, an older list request can come back after a newer one and overwrite or mix into the results. If a request fails, the pull-to-refresh or load-more spinner never stops, and later paging can skip a page. Stale responses should be ignored, and failures should leave the list ready to refresh or page again.

The list loader in TaskSelectorActivity builds a GetProgressTaskList request from the shared pageIndex and pageSize and sends it through RestService. onSuccess writes into the shared list no matter which request it answers. So when a new query or refresh starts while an older call is still in flight, the late reply can clobber or append to the fresh results. onFail only shows a toast. It never ends the refresh or load-more state on mRecyclerView, and it never rolls back pageIndex, which was probably bumped before a load-more call. The next scroll then asks for the wrong page.

I add a requestSeq counter to the activity and capture it in each call, along with the page the call asked for. A success reply whose number is no longer current is ignored. On a current failure I complete the refresh when the page was 0. Otherwise I decrement pageIndex and complete load-more. I prefer this to cancelling calls, since I'm not sure RestService supports cancellation. The toast still shows even for stale failures, which seems acceptable.

A test should issue two requests and deliver the replies out of order, checking that only the newer one lands. It should also check that a failed page-2 load restores pageIndex and stops the spinner.